The additional-discount ("추가 할인") screen has fallen behind the shared base screen contract that the bookmarked-store screens already follow. It still uses the old page, empty-page and no-item hooks, the old pager content helper and the old product bookmark event, so it no longer fits the base classes. Its top bar also refers to a title slot that is never defined. I want the screen moved onto the current contract and showing the same things as before. That means the title in the top bar, the folder list with its products, the no-item animation, and bookmark changes reaching the product list. Folder taps in the header should also load that folder's products.

Today DiscountScreen overrides Page, EmptyPage and NoItem. Page starts effect collection, reads the selected folder id, folder list and product list from the view model's uiState, and hands them to PagerScreenContent along with a filter holder and a DiscountContentEffect. EmptyPage draws a ThreeSlotBar whose second slot is DiscountTopBarDefaults.title. NoItem shows an AnimatedMessage with the "quick_menu_addsale" asset, passed by name as assetJsonName, and the add_price_no_item_title string, passed positionally. The effect handler matches DiscountEffect.ProductBookmarkAction.ChangeProductBookmark and posts ProductEvent.ChangeProductListBookmarkEvent with isBookmarked = true.

The bookmarked-store screens now override composeContent, TopBar and BottomContent, use CoreLazyColumn and NoItemHolderData, and have effects typed as Tagged. So the discount screen has to follow the same shape. That means renaming to composeContent, TopBar and NoItemContent, and swapping PagerScreenContent for showRefreshableContent. The filter holder goes in as listScrollState, and the list body becomes a BookmarkLazyListContent built from the same folder list, product list, screen, title and filter. The title slot the top bar refers to also has to exist, so I define a small top-bar defaults object whose title is a TitleText reading "추가 할인". That mirrors how the store screens build their titles with TitleText(titleText = …).

I keep behaviour the same rather than redesigning anything. Effect() is still called first in composeContent, so effects sent while the page is visible are still handled. The top bar still leaves the first slot empty. The no-item message uses the same asset and string, now passed by name as assetName and message. That protects against the positional mix-ups the old call invited.

For effects, the handler becomes a suspend (Tagged) -> Unit. It matches BookmarkAction.ProductBookmarkAction.ChangeProductBookmark and posts BookmarkEvent.ChangeProductListBookmarkDBEvent, with productDataTableList taken from the effect and isBookmark = true. The event names the database path explicitly, which is what the list listens to now. Because the input is the broad Tagged type, any other tagged effect simply falls through the when and is ignored, as before. I considered keeping a narrower discount-specific effect type, but other screens' effects (ZenvaTraEffect) now implement Tagged directly, so following that keeps the collector shared.

The new list content needs two things from the screen. The first is a way to report a tapped folder, which I expose as a method that sends FolderAction.FolderSelectAction.SelectFolder with the folder id to the view model. The second is whether the folder header's divider should hide while the list's first item sits at the top, which I expose as a State<Boolean> read from the screen's existing state. I still need to check that this state really tracks the first-visible-item position, because otherwise the divider logic will be wrong. The comment in Page that mentions DiscountContentEffect also has to be updated to name the new content. The ProductEvent and PagerScreenContent imports go, and Tagged, showRefreshableContent, TitleText, BookmarkEvent and State come in.

A test should check four things. Handling a ChangeProductBookmark effect posts exactly one ChangeProductListBookmarkDBEvent, carrying the effect's list and isBookmark = true. Selecting a folder sends SelectFolder with that id. The no-item content still shows the quick_menu_addsale animation with the no-item title. The top bar shows "추가 할인".